When a game ends and the player records a score, the scores dialog appears over the game screen. The bug: the cursors that screen registers as managed can end up closed. If the player then leaves and comes back, Android requeries those cursors and fails. The end-of-game flow should leave every managed cursor open. The high-score test should also check the exact stored scores instead of only counting rows.

The end-of-game test already records a new screen score through the record dialog's neutral button. It then checks the screen-score rows, the title and rows of the scores dialog, and the hand-off to AffichageModesDeJeu. For the general score table it only asserts that listScores(1) returns five rows. That check would pass if the wrong five scores were kept or their order changed. I will pin the exact list "90 fr", "80 fr", "70 fr", "60 fr", "50 fr" so the stored content and its ordering are both fixed.

The real gap is the managed cursors. Cursors the activity manages get requeried by Android when the activity restarts, and a closed one breaks that. The dialog code probably closes a cursor it also handed to the activity to manage, and the fix belongs in the production code that builds the scores dialog. In the test I will go through shadowOf(grid).getManagedCursors() while the scores dialog is still showing, before the positive button navigates away, and assert that none is closed. The home screen and words tests need the same check, because their dialogs probably follow the same pattern.